A conversation's title can't be changed from the chat screen. The Tools sheet offers compacting, running unattended, checkpoints and permissions, but no way to rename. Users want to edit the title in that sheet, typing over the current one, and confirm with a "Rename" action. The sheet should also keep offering "Run unattended" and, while running, "Stop running unattended".

Today the Tools bottom sheet in FlowUtils lists actions in order: compact, then "Stop running unattended" when uiState.loopActive or "Run unattended" otherwise, then restart, checkpoints and credentials. Nothing lets the user change the title. I'll put a text field at the top of the sheet, prefilled with uiState.title and labelled "Title", followed by a "Rename" action that sends the typed text to channels.rename. The typed text has to live in remembered state. Otherwise each recomposition would reset it to the current title. A remembered mutableStateOf seeded from the title does that, and it matches how the sheet already composes with ComposerImpl. Opening "Tools" in ChatTopBarContent should also call loadSnapshots alongside loadToolGrants, so the checkpoint list is filled when the sheet opens.

The test should open Tools and focus the Title field. It deletes 4 characters before the cursor through the input connection, commits "Release notes" and taps Rename. It then checks that the client's title and the server conversation's title both become "Release notes". Next it taps "Run unattended" and asserts loopActive on both sides. Finally it checks that the sheet now offers "Stop running unattended".